In PC mode the persistent storage root is always the hard-coded Windows path c:\bluraydisc, even when dvb.persistent.root is set. Running PC mode on a machine without that folder or drive needs a configurable root. A set property should win, and the fixed path should stay as the fallback.

Today the PersistentStorage constructor checks only AppMode.isPcMode(). In PC mode it assigns rootPath = "c:\\bluraydisc". Only otherwise does it read System.getProperty("dvb.persistent.root"), so in PC mode the property is ignored. I want the fixed path to apply only when PC mode is on and the property is null. In every other case rootPath comes from the property. That is a small condition change that keeps the old PC default. BindingUnitStore gets the same treatment with bluray.bindingunit.root, so both roots behave consistently.

The class also stops extending BindingUnit and extends the new shared PersistentStorageBase. That base holds rootPath, orgId, discId, appId and the path helpers, and it fetches StorageManager only off the PC. The rest of this file probably needs a look for fields or methods it relied on from BindingUnit. A test should pin four cases: PC mode without the property gives c:\bluraydisc; PC mode with the property gives the property's value; outside PC mode the property is used; outside PC mode with no property, rootPath is null, as before.